On the unit mastery screen, the class accuracy bar chart is wrong. Each class is drawn once for every grade in the grade list, so bars stack up at the same position. If the grade list is empty, no bars appear at all. The grade list also keeps growing, because each reload appends the same grades again. Choosing an item in the grade popup reloads the data twice. The chart should show exactly one bar per class, highlighted when the class matches a grade, and the grade list should reflect only the latest response.

Right now the bar data builder loops over plateBeans with an inner loop over gradeBeanLists. Inside that inner loop it adds a BarEntry on every iteration: to entries_p when the ClassId equals the grade id as a string, and to entries otherwise. So a class gets one bar per grade at the same x. Usually that is several entries in entries and maybe one in entries_p. When gradeBeanLists is empty the class gets nothing. The fix is to have the inner loop only decide whether any grade matches, tracked in a boolean. After the loop, exactly one entry goes into entries_p if there was a match or into entries if not. That keeps the existing color split between color7 and color5. I considered breaking out of the loop on the first match, but a flag set across the whole loop is just as clear and does not change the result.

The duplication comes partly from setGradeData. Its doc says it appends without clearing, so every call piles the same grades on top of the old ones. I'll clear gradeBeanLists first and fix the doc to say it replaces the contents. setGradeData also calls gradeDialog.refreshDataList unconditionally, and gradeDialog may not exist yet when grades arrive, so I'll guard that call with a null check.

In the grade popup's select handler, getChapterList() and getData() are both called. getChapterList probably triggers getData itself once chapters load, so the second call is redundant and can race. I'll keep only getChapterList, but I still need to confirm that getChapterList really leads to getData. A test should check three things: each class gives exactly one entry whether there are zero, one or many grades; matching classes land in the highlighted set; and calling setGradeData twice leaves no duplicates.